Several backend-backed Robolectric tests log a parent in by hand. Each one opens LoginActivity, types an id and password, calls sendUserLoginServlet and settles. That same block is copied test after test. The tests should share one login routine, so a change to the login screen means one edit, not one per test class.

Today AppsTest, like FriendsTest, SettingsTest, PushTest, NoticeTest and KidsTest, builds LoginActivity with Robolectric. It then sets loginIdEdit and passwordEdit, calls sendUserLoginServlet(null) and calls settle on the activity. Only the credentials differ between the copies, and KidsTest does the same work through its own text helper. All of these classes extend BackendTest, which already provides settle and post. That makes it the natural home for a protected static logIn(loginId, password) that runs the same four steps. I'm going through the real activity, not posting to the login servlet directly, because these tests are meant to log in "as a user would". The app-side state a login leaves behind should stay exactly as it is now.

In AppsTest the call becomes logIn("mom1", "pw1"). The MainActivity setup and the kid-picking dialog after it are unchanged. BackendTest gains the EditText import. PushTest and NoticeTest drop theirs, and AppsTest's imports still need a look for anything now unused. These tests already exercise logging in, so no new test is needed. If they all still pass, the shared routine behaves like the copies it replaces.